The top bar composable is written against a separate set of wrapper types for the composer, layout, modifiers, functions and Material components, not the standard Compose and Kotlin runtime types. The screens around it are moving to the standard types, so the two no longer fit together. Its actions slot is typed as a column scope, although app bar actions sit in a row. Callers should be able to pass standard composable lambdas, with actions as a RowScope slot. The bar should span the full width and draw its back-icon image filling and cropped behind it.

Today TopBar opens a restart group, works out dirty bits for each parameter and fills in defaults when it is not skipping. The default navigation icon is an icon button wrapped in a composable lambda that calls onBackClicked. The default actions are TopBarComposables.emptySlot, and the default modifier is the companion. It then builds a Box by hand: measure policy, density, layout direction and view configuration, a node, and an image for backIconPainter. On top of that it places the app bar, whose title lambda shows the title text. A restart block captures the resolved values for recomposition. All of this goes through wrapper types such as ComposerImpl, ComposableItemFunction, RuntimeMarkers, Updater, BarDefaults and AppText. Because of that it cannot take the standard Function2 and Function3 lambdas the neighbouring address files now use.

The fix is to swap each wrapper for its standard counterpart. Composer replaces ComposerImpl, Function3 over RowScope replaces the column-scoped item function, and Unit.INSTANCE replaces Unit.instance. CompositionLocalsKt getters replace the n1_2 fields, and BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart() replaces the box policy. The composer's own accessors replace direct field access. I keep every group key, every changed and default flag apart from the colours call's, the shift-and-mask arithmetic and the slot order exactly as they are, because the bit layout is what callers and the restart block depend on. I could keep a thin adapter that converts between the two sets of types. That would leave two type systems living side by side in one file, so I won't.

Some calls don't map one to one. changedInt and changedValue both become the overloaded changed. composableLambda now takes the tracked flag, which I pass as true. startNode plus clearing nodeExpected becomes startReusableNode followed by disableReusing after the node is created or reused. The property setters go through a helper whose name, l1.c_2.w, is unclear; I should check that it really does the set-if-changed job Updater.set did. The restart scope is registered through updateScope, not by assigning updateBlock. The restart rerun still passes changed | 1 through updateChangedFlags, now taken from RecomposeScopeImplKt.

A few visible values change as well. The image modifier becomes fillMaxSize, and the scale becomes ContentScale crop. The bar modifier becomes fillMaxWidth. The container colour is 0L, which I expect to read as transparent so the image shows through. Content and action colours share ColorPalette.white. The colours default call, a1.m_2.z, is made with flags 0 instead of 18. The bar is built through TopAppBarHost.topAppBar and the title through AppTitle.text with j2.h_2.a(3) for the alignment. The argument layout of those calls stays the same, and it is worth confirming that both helpers take them in that order.

Other code has to line up too. TopBarComposables.backIconContent and emptySlot must have the types TopBar now expects, and I cast backIconContent to Function2 where it is handed to IconButton. Every caller that passes actions has to give a RowScope lambda. Any caller that relied on the old content colour or background colour will probably look different and needs a visual check.

A test should check several things. The title text is shown. Tapping the default navigation icon calls onBackClicked once. Default actions render nothing. A navigation icon or actions lambda passed by the caller is used as given. Changing the title recomposes with the new text, and the restart path keeps the resolved defaults instead of working them out again. A screenshot check would catch the full-width bar and the cropped, full-size background image.